The screen for editing the ordered list of statistics items is still written against the older shared list-screen, table-model, metric and action-sheet APIs. Other settings screens, such as the announcement items, route info and email update detail screens, are moving to the updated shared building blocks, so this screen falls out of step and will stop compiling once the old ones go. It should be brought onto the same foundations with no visible change. Users must still see the same rows, move, delete, add and reset actions, and get the edited list back when they leave.

Today the screen extends TableActivity and keeps its rows in a TableModel. refreshTable builds one keyed row per entry in statsItems under TYPE_ITEM, with the count taken from AppUtils.countItems, followed by a single reset row. bindItem labels item rows with AppUtils.metricLabel. A long press on an item opens an ActionSheet offering move up, move down, delete and cancel. The reset row copies defaultStatsItems over statsItems through MetricType.copyInto and rebuilds the table. Two nested wrappers carry the lists over intents as integer code lists: one for the launch arguments (choose, default, current, title) and one for the result. Both go through getIntent and MetricType.fromCodes or toCodes.

The need is plain migration. The neighbouring screens now extend AbstractListFragment and build their rows with EventLog.create, and the announcement items screen uses the new metric type MetricType4. This screen has to follow, or it will no longer line up with its base class and helpers. I am not changing behaviour. Each old name maps onto its counterpart: TableModel becomes EventLog, ActionSheet and its ItemSelectionListener become PopupMenuHelper, countItems becomes sizeOf, metricLabel becomes getMetricTitle, and setTableStyle becomes setStyle on the list view. The field types, the selection callback from ChoiceListDialog, and every wrapper signature move from MetricType to MetricType4. The email update detail screen still holds an ArrayList of MetricType for its available items, so the old type probably still exists elsewhere. I should not assume it is gone, only that this screen no longer uses it.

I could have added a thin adapter that keeps the old names alive and forwards to the new ones. That would leave this screen different from its siblings and keep two vocabularies around. A direct rename is smaller, and it matches what the other screens do.

The least obvious part is the intent wrappers. The argument wrapper now reads and writes through getIntent2, and the result wrapper through getIntent3. Those names are unclear to me. I still need to check that each one returns the intent its own wrapper was built around, and not the hosting screen's intent. Otherwise the launch arguments could be read from the wrong place, or the result written where the caller never looks. The keys stay exactly the same, still built by prefixedKey from the same strings, so callers that fill or read these wrappers need no change beyond the element type. onContentReady still requires statsItems to be present, and a missing key still yields null rather than an empty list.

The edge cases that must survive are these. The row index must keep working as the list index, so refreshTable still needs to add exactly sizeOf(statsItems) keys before the reset row. A single-item list must offer only Delete and Cancel. Move Up must appear only for rows above zero and Move Down only above the last row, so row - 1 and row + 1 stay in range. Cancel must still fall through to the rebuild. The reset must still happen only after confirmation and be followed by refreshTable and a reload. Adding through the chooser still appends, and it still allows duplicates.

A test should round-trip a list through both wrappers and check that the codes and order come back intact as MetricType4 values. It should check that the table holds one item row per entry plus the reset row, that moving and deleting update both the list and the rebuilt table, and that leaving the screen returns RESULT_OK with the edited list readable from the result wrapper.